The home scores screen builds its own hard-coded list of eight achievement badges, giving each one a drawable, a name, a level and a point threshold. Any other screen that needs badges has to repeat these values. Badge definitions should live in one shared place so all screens stay consistent.

In HomeScoresFragment, achievementBadgeItems is recreated on every view creation as a fresh list. Eight AchievementBadgeItem entries are then added by hand, going from Newbie with badge1, level 1 and 10 up to Expert with badge8, level 8 and 80. The comment explains the rebuild: re-inflating the view must not stack duplicate badges. That inline table is the problem. Once another screen wants the same badges, the names, drawables or thresholds can quietly drift apart.

I'll replace the list with a single call to AppUtils.getAllAchievementBadges(). No other code file changes, so that helper probably already exists in AppUtils. I still need to confirm three things about it. It must return the same eight badges in the same order. Its return type must fit how achievementBadgeItems is declared, which is probably an ArrayList. And it must build a new list on each call instead of handing back a shared mutable one, or the comment's guarantee against duplicates on re-inflation breaks. A test should check that repeated calls give eight badges with matching values and separate list instances.